The generated binding for the product badge item layout has a name, ImageFrameBinding2, that has nothing to do with item_product_badge. The same problem exists for the shop category layout. Binding classes should be named after their layouts so readers can tell which binding inflates which XML.

BadgeAdapter.onCreateViewHolder inflates R.layout.item_product_badge through DataBindingUtil.inflate but types the result as ImageFrameBinding2. BadgeViewHolder wraps the same type. Nothing in that name points to the layout, so finding the binding for a given XML means grepping. Other bindings in app.ui.binding2 follow the same odd pattern. One is CategoryBinding2, used by HomeComponentDelegate for item_shop_common_category. I'm renaming the abstract class to ItemProductBadgeBinding, which matches the layout-derived name data binding normally produces. I could add a typealias or wrapper instead, but that would leave two names for one class.

Everything that refers to the class has to move with it. That covers the import and generic argument in BadgeAdapter, the constructor parameter type in BadgeViewHolder, and ProductImageBinding's superclass. The class's own constructor declaration also needs the new name. I'm applying the same treatment to CategoryBinding2, which becomes ItemShopCommonCategoryBinding. No behaviour changes. The real check is that everything compiles and that inflating the badge layout still returns an instance of the renamed type.